The favourite icon in the presentation list is chosen by raw numeric drawable IDs hard-coded into "drawable://" strings. Those numbers are generated at build time and can change whenever resources change, so the list can quietly show the wrong image or none at all. The three icon states should refer to their drawables by name. The unused casts in `bound` should also be cleaned up.

`bindFavoriteIcon` chooses among three images. If `isExternalFav()` is true, it uses the external favourite icon, which wins over the bookmark flag. Otherwise, if `getBookmarked()` is true, it uses the bookmarked icon, and if not, the unbookmarked one. Each path passes a literal such as "drawable://2131230993" to `imageLoader`. These integers are values the resource compiler assigns, and nothing ties them to a drawable name, so adding or removing any resource can shift them. I'll build the URI from `R.drawable.external_favorite`, `R.drawable.bookmarked` and `R.drawable.not_bookmarked`, which needs the import of `com.velnevio.ala2018.R`. The import is under a different package name than the class, and that is unusual. I need to confirm those three names exist in that R class. I keep the "drawable://" prefix so the loader's scheme handling stays the same.

In `bound`, the method casts `view` to `ImageView` into a local it never uses, so I drop that local. The same dead cast shows up in `ThumbnailBinder` and `SlideVisibilityBinder`, and `RoomAuthorBinder` has a dead cast to `TextView`. A test should check that each of the three model states sends the matching drawable URI to `imageLoader`, and that the external favourite still wins when the bookmark flag is also set.